View lookups in the invest listing fragments and related screens go through a separate `app.res.IdRes` holder rather than the generated `R.id` values. The same layouts are already inflated through `R.layout`, so each fragment pulls IDs from two places. This makes the code harder to follow and keeps a second ID source that has to be kept in step with the layouts. The fundraising listing screen, and the other fragments that share this pattern, should find every view by its standard resource ID. Behaviour on screen should not change: same loading view, empty state, search bar, list and pull-to-refresh.

Right now `initViews` in the fundraising listing fragment fetches every widget through `IdRes`: `ld`, `LLEmpty`, `btnApply`, `erv`, `ivEmpty`, `waveSwipeRefreshLayout`, `etSearch`, `LLSearch`, `tvSearchResultFound` and `LLDummyFocusView`. The file already imports `app.R`, so each of these can resolve against `R.id` under the same name. The fix is to point each lookup at `R.id` and drop the `app.res.IdRes` import. Nothing else in the method needs to change. The swipe-refresh colour, the refresh listener, `setClearFocus(true)` and making the search layout visible all stay as they are.

I'm swapping the references rather than making `IdRes` forward to `R.id`. A forwarding layer would keep the indirection this task is meant to remove. The same swap is needed in ClosedTabFragment, InvestorListingFragment, ServicingListingFragment and MyLoanFragment's late-payment dialog, plus other screens that use `IdRes`. Several of these use names this fragment doesn't, such as `FLRoot`, `llNoFundraising`, `LLEmptyText`, `tvEmptyText`, `btnLate`, `tvTitle` and `tvLable1` to `tvLable3`.

The risk is an `IdRes` name with no matching `android:id` in the inflated layout. The build would then fail, or, if the ID exists only in another layout, `findViewById` would return null at runtime. I still need to check each name against the layouts these fragments inflate. Once nothing references `IdRes`, it may be removable, but I'll check for other users first. For testing, I want a check that this fragment inflates and that `initViews` finds every view non-null, in particular the swipe layout, search field and recycler view, since they are used straight away. A quick manual pass over refresh and search on each affected screen would back that up.